The filter branches in the image-update runnables hold each filtered bitmap in a throwaway local named temp1 that is used once and then dropped. That local, and the Bitmap import it needs, only add noise. The filter code should read more directly, with the behaviour unchanged.

In ImageUpdateRunnable the "Enahance" branch calls applyContrast on finalBitmap with 50.0, and the "Black & White" branch calls toGrayscale on finalBitmap. Each branch stores the result in a local temp1, passes it straight to cutImageView.setImageBitmap, and then calls showInterstitial. The local is written once and read once, and it is the only reason android.graphics.Bitmap is imported. FilterPreviewRunnable has the same pattern with adjustContrast and toGrayscale on scanBitmap, so I'm tidying both files the same way.

I'll pass the filter call's result directly into setImageBitmap and drop the import. Renaming temp1 would also help, but with a single use inlining is simpler. The "Enahance" spelling is compared against Settings.filterMode, so I'm leaving it as is, since fixing it probably means changing whatever sets that value. Order is unchanged: filter, then set the image, then showInterstitial. A test should confirm that each filterMode still puts the expected bitmap into the view.